Tapping "share contact" on a rep's profile, whether signed in or signed out, should open one bottom sheet for sharing the rep's digital business card. It should let the user copy or share the profile link and save its QR code to the gallery.

Today this bottom-sheet base class runs its one-time injection on attach. It guards with the `injected` flag, casts `this` to `ProfileFieldActions`, and passes it to `injectProfileShareModal` on `ProfileShareModalInjector`. The new share sheet, `ShareDbcModal`, extends this base and needs `HomeConfig` and `UserProfileRepository` injected. It would fail that cast, so the cast target has to become `ShareDbcModal` and the import has to follow. I keep the once-only guard unchanged. The injector interface's `injectProfileShareModal` probably also needs its parameter type changed to match, and that still needs a look.

The callers change with it. `ProfileRepFragment` and `ProfileRepSignedOutFragment` both call `ShareDbcModal.show`, so the two paths now open the same sheet. The compose content switches to `generateQrCode`. A test should open the sheet from both fragments and check that injection happens exactly once and the injected fields are ready. It should also check that saving before a QR code exists does nothing.